The device functions screen no longer lines up with the reworked data and utility layer. The database helper now uses one method per job (a single save for any entity, plain count and delete-by-name calls), and the thread, bitmap and file helpers have consolidated names. This fragment still calls the old per-table insert, count and delete helpers, the old background-run and bitmap/file-delete helpers, and the older top-activity name accessor. Bring it in line so it builds against the new layer and behaves exactly as before, with no user-visible change.

Today the fragment uses the earlier helper API throughout. It seeds default subjects off the main thread through ThreadUtils.runInBackground. The main function tile checks DrawTableDao2.countPrintSubjects before opening the camera or picker, and shows a warning when the count is zero. initDefaultSubjects builds SubjectTable and NoteSubjectTable rows from resource names and BitmapUtils2.toBytes, then inserts them with insertSubject and insertNoteSubject. deleteFeedPicture removes the image with BitmapUtils2.deleteImage and the row with deleteMainRecord. The print-check event handlers ask TopActivityHolder for getTopActivityName.

The database class is now static and has one name per job. Writes go through save, which is insert-or-replace by key. Counting goes through count and wrappers such as countSubjects. The per-table insert helpers the fragment relies on are probably gone, so the fragment has to move over. The thread, bitmap and file helpers were renamed in the same pass: execute, bitmapToBytes, and a media-file delete in FileUtils. I need to confirm each old name really has been retired. Either way, I want the fragment on the current names so there is only one vocabulary in the codebase.

For TopActivityHolder I have a choice. It keeps getTopActivityName as a thin alias that delegates to getActivityName, so the old call would still compile. I still switch the two print-check handlers to getActivityName. The alias exists only for callers that have not moved yet, and since it delegates, the result is identical. Name-empty or MainActivity-in-front still triggers handling in both the OK and NG branches.

Two replacements need checking for equal behaviour rather than just equal shape. First, countSubjects counts every SubjectTable row. I have to confirm countPrintSubjects counted the same table with no extra filter, because the comment above the check still talks about "print subjects". If the old method filtered, the zero-row warning would change. Second, save is insert-or-replace, where the old helpers may have been plain inserts. The seeding loop builds new rows. If their keys are auto-assigned, replace behaves like insert. If the key is something like the subject name, re-running the seed would overwrite instead of duplicating or failing. That is probably harmless, but I should look at the entity keys. I also need to confirm that deleteByPicName removes the same main-table rows that deleteMainRecord did, and that FileUtils.deleteMediaFile clears both the file and any media-store entry the old bitmap helper handled.

Nothing else in the fragment's flow changes. The feed list still drops only the first matching entry and writes the JSON back immediately, and the file and row deletion still runs in the background. Loading a pending image for print settings or the connect page still shows the loading dialog and then hands off to a worker. Adding the FileUtils import is the only other edit. Other callers of the retired names elsewhere in the project need the same treatment, and CreativeDrawingActivity appears to be moving over in the same sweep.

A test should pin down four things. A fresh database ends up with exactly one subject and one note-subject row per default entry after seeding, and the stored icon bytes decode back to a bitmap. Tapping the main tile with zero subjects shows the warning, and with one or more it proceeds. A feed delete event removes the file, the matching row and the first list entry. Finally, the print-check OK and NG events are acted on only when the top activity name is empty or MainActivity.